The provider binding for AndroidStringProvider still resolves its Context through the container with a project-local genericType helper. Other Kodein bindings use the library's own type-token lookup. This one should match them, so the DI code uses one lookup style and no longer depends on the local helper.

Right now AndroidStringProviderBinding builds its provider by calling scope.container().instance with genericType(ContextTypeTokenAlt()) and a null tag. It pulls genericType from the types package. Other bindings in app.di, such as ErrorReportingServiceBinding and OrderRequestEntityHolderBinding, are moving to the same lookup through the scope: Instance with Kodein's TT wrapping the token. I'll make this binding match. That drops the dependency on types.genericType and goes through the binding scope, not the raw container. Some providers switch to the reified generic instance(). I'll keep the explicit token here because the lookup goes through ContextTypeTokenAlt specifically, and a plain parameter-type lookup might resolve a different binding.

The tag stays null, so the untagged Context binding is still the one resolved. A test should check that the binding still returns a fresh AndroidStringProvider wrapping the Context registered under that token. Once all callers have moved, genericType may be unused, which still needs a look.